When an admin hides or shows earlier group history for members who join later, the client keeps showing the old setting until the group is reloaded some other way. The group's cached state should match the server right after the toggle, so the UI reflects the change.

Right now `setGroupHistoryHidden` posts to the group's history endpoint and returns the `hidden` flag from the response, falling back to the requested value when the response lacks it. Nothing else happens. Any cached session or group state that carries this flag stays stale, so screens built from it show the previous setting. My fix is to call `refreshSession(sid)` once the post returns, and still hand back the same boolean through `also`. Patching the cached flag in place would be narrower, but it would copy knowledge of the session's shape into this method. A refresh also picks up any other server-side effects of the toggle.

Edge cases: if the post throws, the refresh never runs, which is fine. If the refresh itself fails, the whole call would probably surface that error even though the toggle succeeded. I still need to check how `refreshSession` handles failure. Callers that already refresh manually could drop that step. A test should check that a refresh for that `sid` happens after a successful toggle, and that the return value still follows the server's `hidden` field with the requested value as fallback.